On the red packet screen, the list and the weekly-share popup can show stale or missing data. If a footer load fails on the network, the next pull-up skips the page that failed, so its packets never appear. After a reset, old rows can stay on screen until the new request returns. The share popup also keeps the title amount and hint it had when it first opened, even after week_moneys or is_share change. I want a failed page to load on the next pull-up, the list to empty at once on reset, and the popup to reflect current values.

Today the activity keeps the page number as a String in page and only ever appends to mList. On a reset, in both the header refresh path and the branch after a successful action, it sets page back to "1", clears mList and calls getRedList(). It does not tell redMoneyAdapter, so the ListView still believes it holds the old rows until the response arrives. If that request is slow or fails, the user sees stale rows. Android can also complain that the adapter contents changed without a notification. Calling notifyDataSetChanged right after each clear, guarded against a null adapter because the first reset can come before the adapter exists, makes the list empty immediately.

In the failure callback the code finishes the footer and header animations, dismisses the dialog and shows the network toast. The page number has probably already been raised before the request went out, so it stays raised. The next pull-up then asks for the page after the lost one. I will lower page by one at that point, the same way the sibling fragments in this change put their page back. The other option is to raise the page only on success, but that would mean moving the increment in every caller. Undoing it in one place is smaller and matches the pattern used elsewhere.

showShareWindow builds popupwindow_share lazily and sets tv_title and the display_text visibility only inside the first-build block. That is the cause of the stale popup. I will keep building the views once, but set the title from week_moneys and the visibility from is_share on every call, just before update() and showAtLocation. The rule stays the same: is_share == 1 hides the hint, and any other value shows it. The comment above the method needs to say this.

A test should fail a footer page on the network, check the toast, then clear the failure and pull up again. The list should end with every packet, with none missing. A second test should open the share popup, change week_moneys or is_share, and open it again. The title and the hint should then show the new values. A third test should check that the list is empty right after a reset, before the response arrives.